The barcode "link to item" screen no longer builds against the current shared components and the barcode view model. The toolbar, search field and primary button now take differently named parameters. The item model now carries its own selection flag, an item id and a price-per-unit-of-measure line. The view model exposes link-button enablement as a call. The bottom bar also needs a link action that is only enabled once an item is selected. Please bring the screen back in line so it compiles and behaves as before: items toggle and show selection, and linking works. The typography should follow the Material theme.

The screen currently wires `Content` with `viewModel.isLinkButtonEnabled` read as a property. It passes `icon` and `onNavigateBack` to `ComposeToolBar` and `isSearching` to `SearchField`. Each selectable row works out its selected state by checking `uiModel.selectedItemIdList.contains(itemToLinkUiModel.id)`, and it shows `itemInfo` as the description. The text styles come from `R365Theme.typography` (`h4Light`, `bodyNormal`). All of these names have moved. The toolbar now expects `navigationIcon` and `navigationAction`, and the search field expects `shouldShowLoadingIndicator`. Enablement on the view model is a function, `isLinkButtonEnabled()`. The other call sites being updated in the same pass show the same kind of renames, for example `PrimaryButton` with `title`/`isEnabled` and dialogs with `onDismissRequest`/`onConfirmed`. So this is mostly a matter of matching the current signatures, not a behaviour change.

The model shift matters more. Items now carry `isSelected` and `itemId` directly. I will read selection from the item itself instead of looking it up in an id list on the state. That keeps searched and suggested rows consistent, provided the view model marks the same item as selected in both lists. That needs a look in the view model, because the comment above the suggested rows says both lists call the same toggle callback. The toggle callback now gets `itemId`. The description now uses `itemPricePerUnitOfMeasure`. I also import `ItemToLinkUiModel` and `LinkBarcodeToItemUiState` from the donations barcode package, which is probably where those types live now.

For typography I switch to `MaterialTheme.typography`. The recommended-items header uses `titleMedium` and the two empty-state messages use `bodyMedium`. I could try to find R365Theme equivalents instead, but the task asks for Material styles. These are the nearest matches for a section header and for body copy. The colour on the header stays `gray_med_Dark`. I will leave the `R365Theme` import in place, since other parts of the file, probably the previews, may still depend on it; I should check before removing it.

The bottom bar needs a link action. I will add a small composable that wraps `PrimaryButton` with the `link_to_item` string, full width, calling `onLinkClick`, with `isEnabled` taken from the flag. Putting the button straight into `bottomBar` would also work. A separate composable keeps `Content` readable and can be previewed alone. It is named `linkButton` in lower case, which is unusual for a composable that emits UI. That is worth keeping in mind, but it does not change behaviour. It needs to sit inside the existing `BottomActionContainer`, and I should confirm that `bottomBar` calls it with `linkBarcodeToItem` and the enablement value.

On edge cases: one `isLinkButtonEnabled()` call is made when the screen composes. Whether it updates when selection changes depends on the function reading observable state. I need to check that in the view model, because a plain getter over non-snapshot data would leave the button stuck. Items with an empty price line will now show whatever the model supplies, since there is no fallback here. The last-item handling per list is unchanged, based on `lastIndex` of each list.

Tests should pin down several things. Toggling a searched row calls the callback with `itemId`. A row renders checked exactly when its `isSelected` is true. The suggested list behaves the same way under the recommended header. The link button is disabled until something is selected, and clicking it calls the link action. The back icon in the toolbar should still trigger navigation.